When the upload-picture screen is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, the photo comes back but does not land in the slot that was tapped. Afterwards the screen should still put the returned photo into that slot.

Right now, onCreate reads the intent extras, sets up the toolbar and initialises the views, and nothing more. The fields selectedSlot and cameraImagePath are only set when the user taps a slot and picks the camera. If Android recreates the activity while the camera is in front, those fields come back null. The result handler then has no idea which slot the photo belongs to or which file to read. The simplest fix is to write both strings into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. I prefer this over keeping them in preferences or a static, because the state belongs to this one screen instance. Both values can be null if no camera request is pending, and putString and getString handle null without trouble.

I also want to correct the comment in saveImageTask. uploadImages does not stack a second dialog on top. It reuses the screen's single progress dialog, and does so from the background thread. That still needs a look, but it is not part of this fix.

The test should open the screen as a teacher and tap item_image1. It should then choose the camera and write an image to the EXTRA_OUTPUT location. Next it recreates the activity and delivers the result. Finally it asserts that the first slot now shows the photo.